When a user searches again before the previous image search has finished, both requests keep running. The older one can finish last and overwrite the newer results, leaving the grid showing images for a query the user no longer wants. Loading and error state can flicker the same way. A new search should supersede any search still in flight, so the results on screen always match the most recent query.

Today searchImages writes the query into the shared requestData, then launches a fresh coroutine in viewModelScope on Dispatchers.IO. Inside that coroutine it calls requestData.toMap() and posts loading, error, hasResults and searchResults as responses come in. Nothing ties one launch to the next. Overlapping searches therefore race, and whichever response arrives last wins. Because the map is read inside the coroutine, a slow-starting launch could even pick up a later query's q, or other fields changed in the meantime.

I'll keep a reference to the running search in a Job field, cancel it before starting a new one, and store the new launch there. I'll also snapshot requestData.toMap() into params before launching, so each request carries the parameters that were set when it was issued. I could debounce or serialise calls through a flow, since the file already imports debounce and filter. That would change the API of this function for callers, though, and dropping the stale job is enough to fix the ordering.

Cancellation has a catch. The body wraps the request in catch (t: Throwable), which would swallow the CancellationException, log it as a failed API request and post it to error. That would show a spurious error for a search the user simply replaced. I'll add a CancellationException catch ahead of it that rethrows.

A test should fire two searches back to back with the first response delayed. It should check that only the second query's results reach searchResults and that error stays null.